When reading a mandatory-standard clause (for example 建筑设计防火规范 5.2.2), the nav bar's tool button is hidden, so there is no way to search the book being read without backing out. Readers want a search button on the mandatory HTML reading page. It should ask for a keyword and open a single-book search scoped to the current book with that query.

Right now MandatoryHtmlFragment's onNavBarReady just calls hideToolButton(), so the right-hand nav button never appears on the mandatory HTML page. The fragment already has a showSearchDialog() that prompts "输入您想要搜索的关键词". So the simplest fix is to stop hiding the button. Instead I get it via getToolButton(), give it the sousuo_white search icon, and have a click listener call showSearchDialog(). That reuses the existing dialog and its handling of the positive button. I would rather not build a separate search entry point. I still need to confirm that the dialog passes the current book's id and query on to SearchSingleBookActivity.

In ReadingJobsTest's mandatory-reading test I'll keep a reference to the MandatoryHtmlActivity rather than inlining it, because the test needs to click R.id.activity_nav_tool on it. The test then finds the dialog by its message and types "防火" into the EditText inside R.id.custom. After pressing BUTTON_POSITIVE it asserts that SearchSingleBookActivity was started with bookid "1001", the same book as the loaded URL, and query "防火". That requires importing EditText.